The list fragments and activities name their reload-from-page-one method `Relfash`. It is a misspelling, and it breaks the usual lowerCamelCase naming for methods. The name makes the code harder to read and harder to search, and it has spread into comments across many classes. Rename it to a clear, conventional name everywhere it appears, with no change in behaviour.

In ShareholderFragment, `Relfash` empties `mDataAdapter`, notifies `mLRecyclerViewAdapter` and resets `mCurrentCounter` before it requests again. It is called from the `OnRefreshListener` and from `loadData`. The Javadoc on `page` and the comment in `addItems` also mention it by that name. The same private method, spelled the same way, turns up in many other list screens, such as ExecutedByF1, JudgmentDocumentF2 and HistoricalChangesActivity. Mechanism_fragment2_computer_item1 has a public variant, `Relfash(String)`.

I'll rename it to `refresh` in each class and update every call site and every comment that names it. ExecutedByF1 has a comment that says "refresh() fires onRefresh". After the rename that text would be ambiguous, so I'll qualify it as `mRecyclerView.refresh()`. The one public variant may have callers in other classes, and those probably need to be found and updated, or the build will fail. The rename should not change any behaviour. A compile plus a quick pull-to-refresh check on a few screens should show that page 1 still reloads into a cleared list.